Transport orders whose external ID contains an underscore cannot be found from their key. Only the text between the first and second underscore is treated as the external reference, so the lookup misses the stored order. Every character after the first underscore should count as the external ID.

The key has the form destinationID, then an underscore, then the external reference. Both lookup sites in TransportOrderFence split the whole key on "_" and take element [1], so a key like "12_ABC_7" queries externalId "ABC". The database query on destinationID and externalId then returns nothing, and the existing comment even states that truncation as the intended behaviour. The fix is to split with a limit of 2, so element [1] keeps the rest of the key, underscores included. I prefer this over joining the remaining pieces back together, because the limit keeps empty trailing segments intact, for example in "5_A_", where a plain split would drop them.

The destinationID parse stays as it is, including the int round trip noted in the existing comment. I'll fix both query sites and update the comment. A key with no underscore still throws as before. Tests should cover "12_ABC_7" resolving to externalId "ABC_7", a plain "12_ABC" still working, and a trailing-underscore ID staying intact.